RectTween's x and y constructor parameters have cryptic names, xw and yw. They don't match the descriptive widthWrapper and heightWrapper next to them. Stray semicolons also sit at the ends of several setTarget and setCurrent calls. Please tidy this so the class reads consistently and follows normal Kotlin style, with no change in behaviour. PointTween has the same problems and should get the same treatment.

Right now RectTween takes four Wrapper<Float> arguments and builds a FloatTween for each one. Two of the parameters are called xw and yw, and the other two are called widthWrapper and heightWrapper. The x and y calls inside setTargets and snapTo end in semicolons, but the width and height calls below them don't. The code works. It just looks like two styles were mixed together, and that makes it slower to read. I'll rename the parameters to xWrapper and yWrapper to match the existing naming, and drop the semicolons, since Kotlin doesn't need them.

The other option would be to shorten everything, for example to ww and hw. I don't want that, because the longer names say what each argument is. These are plain constructor parameters, not properties, so the rename only affects callers that pass them by name. Those callers probably need a search before I finish. PointTween has the same xw/yw parameters and the same semicolons, so I'll change it in the same way. No test should need to change, because update, setTargets and snapTo behave exactly as before. Any existing tween tests should simply still pass.